Position uploads from the driver app don't seem to deliver speed and accuracy under the field names the backend reads, so those values are probably lost. The profile's "positions sent" counter and last-sent time also go up when the server rejects a position. I want speed and accuracy to reach the backend, and the counter to count only positions the server actually accepted.

Right now `LocationUploader` builds a `GPSPositionRequest` with `speedKmh` and `accuracyM`, in both the live path and the queued-positions path. Those names probably end up as the JSON keys, and the backend most likely expects plain `speed` and `accuracy`, so I'll rename the request fields and both call sites. The conversions stay as they are: metres per second times 3.6 to km/h, bearing and accuracy truncated to Int, and null whenever the framework value is negative. The data class itself, and anything else that constructs it, has to follow the rename.

The counter bug is in the fire-and-forget launch. `api.sendPosition` returns a response object, and a non-2xx status doesn't throw, so `trackerRef?.didSendPosition()` runs even on a rejection. `LocationTracker.didSendPosition` is documented as counting only server-accepted positions, so I'll gate the call on `isSuccessful` rather than wrapping it in extra exception handling. Exceptions are still swallowed with no retry. The flush loop's try block needs a look to see whether it makes the same success assumption.

A test against the backend stub should check two things. First, a posted position arrives carrying speed and accuracy. Second, an error response leaves `positionsSentCount` unchanged.